The view binding for the Staffinc linear scale widget looks up its child views through R.ViewId. That is not where the project's generated view ids live, and other widget bindings have the same problem. As a result the bindings do not resolve. The linear scale binding should find its six child views by their standard resource ids so the widget can bind and the module builds again.

The bind method in WidgetStaffincLinearScaleBinding checks six children in field order: textDesc, textMaxLabel, textMinLabel, textTitle, viewRadioGroup and viewValue. Before each findChildViewById call it sets id, and the first null breaks out of the missingId block, so the error names only that view. Every one of these ids is read from R.ViewId. The layout ids are probably generated under R.id, so R.ViewId is the wrong class. The same mistake shows up in the sibling bindings: Brirotec radio button, drop-down and banner, and the Staffinc multi-select drop-down. The V2 linear scale binding uses a different odd name, R.id_2, and is also off.

The fix is to point each lookup at R.id and keep the id names exactly as they are. That includes the snake_case ones in the other bindings, flipper_value and tv_see_all. I am not adding an alias class or a wrapper, because a generated binding should read the generated ids directly. The search order, the break behavior and the declared types all stay the same. viewRadioGroup is still typed as StaffincLinearScaleRadioGroup, so a plain RadioGroup under that id would still fail with a ClassCastException. The remaining bindings need the same change. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the message names the first missing id.